The viewer reports "playing" based on whether the player is stalled. So isPlayingState() and the playingLive stream say true during stalls and false during normal playback. The live badge logic also keys off the stalled state, so it updates only while buffering. Playing-state reporting and the badge should reflect actual playback, because the rest of the viewer relies on these signals.

Right now the base data store answers isPlayingState() with playerStateData.value?.isStalled == true. It also derives playingLive by mapping the player state through isStalled. The names and the rest of the contract say "playing", but the predicate checks stalling, so every consumer gets the wrong signal. The KDoc even states it in terms of isStalledState, which hid the mismatch. The prismplayer package already offers an isPlaying extension on the player state. I'll switch the import and both call sites to it rather than negating isStalled, because "not stalled" would also be true for IDLE, paused or ended states. I'll also rewrite the comment so it names isPlaying. A null state still yields false, which keeps the documented behavior.

The same mistake sits in the live view model's badge calculation. There a started live recomputes its badge only under isStalledState, and the log line labels that value isPlayerPlaying. I'll rename the local to isPlayerPlaying, use isPlaying there, and fix the comment to match. A test should check three things: isPlayingState() and playingLive are true for a playing state, false for a stalled state, and false for null. It should also check that the badge for a started live is recomputed only while the player is playing.